The change-mobile screen validates the entered phone number through the library's old regex helper. The mobile check should use the library's current validator instead, so numbers are judged by one consistent mainland China mobile rule. Error messages and the order of checks must stay as they are.

Today ChangeMobileViewModel calls RegexUtil.isMobileNo to check the number's format. If the format fails, it shows "请输入正确手机号". Only after that does it act on its comparison of oldMobile against the logged-in user's mobile number. The mvvmlibrary utils package now has RegexUtils, whose isMobile returns false for null and otherwise requires the whole string to match 1, then a digit from 3 to 9, then nine more digits. So I switch the import and the call to that validator rather than keep the old helper alive. I have not confirmed how the old helper's rule differs, so the exact set of accepted numbers may change slightly.

The format check stays ahead of the ownership check, as the comment there says. Other callers of RegexUtil probably need the same switch, and that still needs a look. A test should pin down that "13800000000" passes, while "12800000000", a ten-digit number, null, and a value with spaces all fail.